Several service and business-object signatures carry misspelled or mismatched parameter names, such as "paremetresCercaUsuariBean", "configCarrendari" and the Spanish "anotacion". These names also appear in the generated docs and IDE hints. They should be corrected and made consistent between each interface and its implementations, so the API reads cleanly. Behaviour must stay the same.

In UsuarisInternsBO, getUsuarisInternsICarrecs names its parameter paremetresCercaUsuariBean, which is a typo for parametres. The same typo appears in UnitatsBOImpl and in ServeisORGEJBBean, which passes the bean straight through. In the same sweep I'm fixing configCarrendari to configCalendari in CalendariGuardiaBO and its implementation. I'm also changing anotacion to anotacio, so it is Catalan like the rest of the codebase, and renaming the cercaCodiINE parameter to user, as cercaDiesFestius names it, in both ServeisORGEJBBean and CalendariApuntsBO, and the obtenirTipusAssenyalament parameter to idTipusAssenyalament.

Java parameter names are not part of a method's signature, so callers and overriding rules are unaffected. The only risk is missing a use inside a method body, and the compiler will catch that. The matching @param tags in the Javadoc need to change as well. No new test is needed. A clean compile and the existing tests passing unchanged are enough to confirm nothing changed.